When an XML element has a known name but its value is invalid, the attribute unmarshallers in ANMMarshaller and its sibling marshallers swallow the reader's IllegalArgumentException. It then shows up as an "unknown node" error or falls through to the superclass. The real cause should reach the caller instead of being mislabelled.

Right now attributeFromXml in ANMMarshaller wraps Attributes.valueOf and the whole switch in a single try. The catch for IllegalArgumentException is meant for an unknown node name. Its own comment admits it also covers the attribute readers, so a value-parsing failure is treated as a missing match. Result stays false and the code reports the unknown-node message, and the original cause is lost.

I want to tell the two sources apart without restructuring each switch. So I declare attribute before the try and assign it inside. In the catch I rethrow when attribute is non-null, because valueOf only leaves it null when the name was unknown. The unknown-name path stays as it is. The comment needs rewording. The same pattern applies to the other marshallers with this shape, including those that delegate to super, where a bad value should no longer be handed to the superclass. Tests should check that an unknown name still gives the existing error and that a known name with an invalid value propagates the reader's own exception.